API-level checks around the codebase compare Build.VERSION.SDK_INT with bare integers such as 14. That makes the intent hard to read and easy to get wrong. These checks should use the named platform version codes instead, with no change in behaviour on any device.

In ViewRecycler there are two places that clear a view's accessibility delegate when the view goes to scrap: the loop that puts views into scrap, and the single-view add path. Each guards setAccessibilityDelegate(null) with SDK_INT >= 14. The comment above the first guard explains the 14, but the literal itself says nothing. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that constant. It is a compile-time int, so the check behaves exactly the same on every device.

The other converted sites use the same pattern: HONEYCOMB for 11 (which keeps the strict >), JELLY_BEAN for 16 and KITKAT for 19. I have to keep each comparison operator unchanged and map each number to the correct constant. The inline comments, including "API 14", can stay. No new behaviour needs a test. The thing to confirm is that every replaced constant equals the literal it replaces, and that the build's compile SDK defines those constants.